GameScene no longer compiles. Classes and members it calls have been renamed elsewhere in the project: the resource-reading utility, the script step count, the sprite animation state and the message box's unlock handling. GameScene has to be brought in line with those names so the game builds again, and its behaviour should stay as it is today.

GameScene still uses the old names. It calls messageBox.saveUnlocked() when the sub-state machine is in case 0. It reads script.stepCount after loading a chapter. In endScene it sets Sprite.current.resumed. It opens "/res/s.bin" through ByteReader.openStream. The other files now call ByteReader.openResource, for example in PuzzleFile.load. Sprite uses animEnded as its end-of-animation flag, so these references in GameScene point at members that have probably been renamed or dropped. The fix is to switch each call site to the current name: copyUnlocked, count, Sprite.lastEffect.animEnded = true, and openResource. I am not changing any logic.

Some of these need checking, not just renaming. saveUnlocked becoming copyUnlocked may describe a different operation, so I still need to read MessageBox. Sprite.lastEffect has to be a static Sprite field. The current.resumed to lastEffect.animEnded swap changes both the object and the flag, so I should confirm it still ends the same animation. I also need to grep for any other callers of the old names. A build plus a short play through chapter loading and scene ending should cover it.